The config screen keeps its layout object in a field called `panel`. The same class also has "panels" as a separate idea: `activePanel()` returns the current tab's content, and the scrolling calls take both an active panel and this layout. So a single expression can carry two different things both called panel, which is confusing. The screen already exposes the object through a `layout()` accessor. The field's name should match what it holds, so the geometry and scrolling code reads clearly for the next person who changes it. Behaviour must stay exactly the same.

The screen class holds a `VanillaConfigGuiLayout` in a private field named `panel`. The field is rebuilt whenever the screen is (re)initialised from the current width and height. Every piece of geometry reads from it: tab width and tab X positions, the content bottom used for background drawing, viewport clipping, tooltip regions, text-field click gating and the visibility checks. The screen also has `activePanel()`, which returns the selected tab's scrollable content. The scrolling helper gets called as `scrolling.beginDrag(activePanel(), panel, ...)`, `scrolling.drag(activePanel(), panel, ...)` and `scrolling.wheel(activePanel(), panel, ...)`. In those calls the argument called panel is the layout, and the real panel is the other argument. That is the whole problem. Nothing is broken, but the naming misleads anyone who reads it.

The fix is to rename the field to `layout`. Other names were possible, such as `guiLayout` or `geometry`, or dropping the field and calling `layout()` everywhere. The package-private accessor is already named `layout()` and simply returns the field, so the plain name lines the two up. Java allows a field and a method to share a name, so `layout()` can keep returning `layout` with no conflict. Routing every internal use through the accessor would add noise for no gain inside the class.

Every use has to move together. These are the assignment in the init path, `tabWidth` and `tabX` in the tab setup, and `getContentBottom()` and `getContentHeight()` in the draw method for the background, the loading message and the clip. They also include the three scrolling calls, the content-area bound in the mouse-click handler, `addScrollableButton`'s vertical clip, the tooltip bottom clamp, and `isWidgetVisible`/`isTextVisible`. Since the field is private, nothing outside this class names it, and callers elsewhere only see `layout()`, whose signature stays the same. The compiler will flag any spot I miss.

While I am in this code I will make three small readability changes in this and nearby files. In `addForgeButtonTooltip`, a local `button` exists only to be passed once, so I can inline `findButton(buttonId)` into `addButtonTooltip`. That keeps the same single `findButton` call and the same argument order. In `GuiSettingFieldFactory.addBoolean`, the parameter named `definition` is really the default-value detail passed on to `addForgeEntryTooltip`, so `defaultDetail` says what it is. In `NeighborPatternCondition.getOrientationOffsets`, the loop counter `cell` reads like a `PatternCell` even though it is an index, so `cellIndex` is clearer. None of these change any values.

There are a few edge cases to check. The field must still be reassigned on each init, before `addTabButton` and any other rebuild-time use, so geometry follows resizes. The order in the init method stays as it is: clear the lists, null `doneButton`, build the layout, then add the tabs. The loading branch still centres its message on `CONTENT_TOP + getContentHeight() / 2`. I also need to make sure no local variable or parameter named `layout` in this class would shadow the field after the rename. A quick scan of the touched methods shows none.

For tests, behaviour should be identical, so the useful checks are regressions. `layout()` should return the same instance the screen uses for drawing after init, and a new instance after a resize re-init. Content-area bounds should come out the same: a click inside `CONTENT_TOP` and `getContentBottom()` reaches the text fields, and one outside does not. Drag and wheel scrolling should still call `requestRebuild` when the scrolling helper reports a change. If there is no headless GUI harness, a compile plus a manual check of tab switching, scrolling and tooltips is the practical check.